TextFieldLayout types its `shape` parameter as `p0_2`. That is an unclear local alias that callers have to map mentally to the real Compose type. Other components in the codebase use the same alias. The parameter should be declared with the standard Compose type it stands for, so the text field's signature is readable and matches the related components.

Right now TextFieldLayout imports `app.workorder.setup.p0_2` and declares `val shape: p0_2`. It also takes `k2_2` and several `da.*` types. The same `p0_2` shows up as `theme` in ButtonContentWithParams, `icon` in MapMarkerContent, `shape` in TextFieldScaffold and `clipShape` in ShimmerModifier. Each of those is being moved to `androidx.compose.foundation.layout.PaddingValues`, so I'm moving this one the same way for consistency. That drops the `p0_2` import and uses `PaddingValues` directly. I'm not touching `k2_2`, `da.a_2`, `ElementBase` or the other opaque names in this file.

I also want to drop the stray blank line after the imports. Everything else in the class stays as it is. Whoever builds TextFieldLayout still needs a look to confirm they pass a `PaddingValues`, probably TextFieldScaffold's `shape`. It's worth checking that nothing still imports `p0_2`. A compile check across the affected components is the main verification.